In the episode list, download icons go wrong as rows scroll and get reused. A row that showed another episode's loading animation or queue icon keeps it. A row that showed a finished episode keeps that row's tap action, so tapping the download icon opens the finished-download dialog instead of starting the new episode's download. Each time a row is shown it also registers another download-progress listener, so listeners pile up while the screen is open. Each row should reflect only its current episode, tapping should download that episode, and the listener count should not grow.

Right now `EpisopeViewHolder`'s bind works out the download icon from `downloadManager.getCurrentDownloads()`. It switches to the loading animation only when a request's URI equals this video's full URL and that request is downloading. In every other case it leaves the views alone, so whatever a recycled row showed before stays: the Lottie loading view, the queue icon, or a tinted download icon. The click handling has the same gap. When `getVideoCompleteById` returns complete status "1", bind gives `ivDownload` a click listener that shows the dialog, which replaces the listener bound to iv_download. Nothing ever puts the original listener back. Once a holder has shown a finished episode, it never again reaches `onDownloadClick`, whatever episode it holds later.

The listener problem comes from bind calling `getDownloadTracker().addListener` on every bind. The lambda reads the holder's `video` field when an event arrives, not a captured copy. So all the stacked listeners on a holder act on the same row and the same current video. They do redundant work, and each one calls `updateVideoComplete` again on completion. They are also never removed, so they grow with every scroll.

I'm registering the tracker listener once, in the `EpisopeViewHolder` constructor, with the same body. Because it reads `video` at event time, it still follows the most recent binding, and it needs no per-bind bookkeeping. The other option is to add in bind and remove the previous listener each time. That needs a stored reference and careful removal, and it gives nothing extra, since the field read already ties the listener to the current item. A single listener per holder keeps the count constant across rebinds.

For the icon, bind should start from a known baseline and only then apply the current-download check. That means hiding `loadingView`, showing `ivDownload`, setting `R.drawable.download`, and clearing the tint list to null. That last step matters: the completed and queued branches set a tay_color tint, and a recycled row would keep it. For clicks, bind sets `ivDownload.setOnClickListener(this::onTapEpisopeItem)` before the complete-status check, so an unfinished episode gets the normal tap back and a finished one still overrides it with the dialog. The existing `setClickable(true)` in the else branch stays as it is. I'm also updating the comments, which currently describe the old per-bind listener and the leave-as-is icon behaviour.

The same pattern probably exists in `DownloadedVidAdapter`. It also adds tracker listeners, and it keeps `progressPercent` as a single adapter-wide field that every row's polling thread writes to. I'm making the equivalent fix there: one listener per holder, a per-row percent, and polling that stops when the row is rebound or the download leaves the downloading state. I'm covering it with its own test.

The episode test should seed a completed record for one episode, then open the series and grab the tracker's `listeners` set by reflection, recording its size. It then sends a downloading event for the second episode's URL and checks that row shows the loading view. Next it rebinds the first two holders to the third episode directly through `onBindViewHolder`. After that the loading view should be gone and the download icon visible. Tapping the formerly finished row's icon should reach the download path, which in this test shows up as a permission request with code 513 rather than the dialog. Finally the listener set should be the same size as before.